The bookmark DAO implementation for the bookMarkData table does not read as a normal Room DAO. It binds values and runs queries through helpers with unclear names (h1.k_2 with methods Z, A and o, plus f1.c_2.b and f1.b_2.e) instead of the standard Room and SQLite APIs. That makes it hard to tell what each call does or to check it against the SQL, and it ties the class to helpers that may not match the Room library the app builds against. It should use Room's public statement and cursor helpers, with the same behaviour as today.

The insertion adapter's bind method takes an h1.k_2 and, for each of the six placeholders, calls Z when the field is null and A or o otherwise. From the field types, Z is probably null binding, A binds a long (id, auto_increment, bchapter_id) and o binds a string (arabicValue, langTrans, sura_name). The deletion adapter does the same for position 1 with the auto_increment value. The list query opens its cursor through f1.c_2.b(__db, _statement, false, null) and looks up each column with f1.b_2.e, and the exists query uses the same f1.c_2.b call. I can't confirm any of this from the names alone.

The signatures are the clearest clue. They match Room's DBUtil.query(db, query, maybeCopy, cancellationSignal) and CursorUtil.getColumnIndexOrThrow(cursor, name). The bind overrides should take a SupportSQLiteStatement, with bindNull, bindLong and bindString in place of Z, A and o. I'll switch to those public APIs rather than keep the unclear ones, because EntityInsertionAdapter and EntityDeletionOrUpdateAdapter from androidx.room expect a SupportSQLiteStatement in bind. A bind override that takes some other type probably doesn't even override the abstract method.

Argument positions and order stay exactly as they are. The comment in the insert adapter says placeholders 1 to 6 follow the INSERT column list, so each index keeps its field. The null checks stay too. The getters return Integer and String, and passing an Integer to bindLong unboxes it, which is why the null branch has to come first. Column lookups keep the same names: _id, arabicValue, langTrans, sura_name, auto_increment and bchapter_id. The row mapping loop and the exists query logic, including its empty-cursor fallback, stay the same. Only the cursor call changes. getColumnIndexOrThrow throws when a column is missing, which I assume f1.b_2.e already did. If it actually returned -1, a missing column would now fail loudly instead of reading garbage. I consider that acceptable, but it's worth checking.

The fix isn't limited to this file. The same pattern shows up in BookmarkDaoImpl, where the shared update statement is typed as k_2 and executed with q(). That should become SupportSQLiteStatement.executeUpdateDelete, with bindLong for bookmark and pageNo. ArabicUrduDaoImpl and ChapterDaoImpl also use f1.c_2.b and f1.b_2.e, and other DAOs probably do as well. Each file needs the androidx.room.util imports. The h1.k_2 import should be replaced by androidx.sqlite.db.SupportSQLiteStatement wherever statements are bound. Once every DAO is converted, any remaining references to the h1 and f1 packages still need a search.

The entity.BookMarkData class has to expose getId, getArabicValue, getLangTrans, getSuraName, getAutoIncrement and getBchapterId with nullable Integer and String types, because the bind code relies on those getters and on null checks against them.

A test against an in-memory Room database should cover the following:
- Insert a BookMarkData with every field set, read it back through the list query, and confirm each field lands in the right property. A swapped index or column name would show up here.
- Insert one with null arabicValue, langTrans and sura_name, and confirm the nulls round-trip without a NullPointerException.
- Run the exists query for a stored and a missing surah and ayah pair, and confirm it returns true and false.
- Delete by auto_increment and confirm the row is gone.
- For BookmarkDaoImpl, call updateBookmark and confirm the right page's flag changes, which pins down the argument order.